Resolving the FreeWheel asset id for a playlist that has no non-ad clip, such as an all-ad playlist, crashes with a NullPointerException. It should instead fall through to the existing error report and return no id, so callers get a clean result.

In PlaylistConfigUtil the asset id comes from findFirstNonAdClip(playlist). The code then reads the custom data field named by configuration.getCustomVideoAssetIdField() and, failing that, the content id. Both reads dereference firstNonAdClip with no guard, yet a playlist made only of ads probably leaves it null. The final else branch already reports an error and returns null, which is exactly the outcome wanted here. So I only need the null case to reach that branch. I will guard both the custom-data lookup and the content-id condition. I prefer this to an early return because it keeps a single error path and the existing "custom data first, then FW content id" priority unchanged. I will also extend the comment to cover the missing-clip case.

A test should build a playlist with only ad clips and check that the method returns null, that the error is reported, and that nothing throws. It should also confirm that a normal clip still yields the custom-typed id when custom data is present, and the FW-typed id otherwise.